The RalbeDor offer page view model no longer builds against the rest of the app. The surrounding modules have moved to RxJava 3. The billing, Piano, widget and subscription types now live under different packages and names. The subscription coordinator, configuration, metadata provider and tracking dispatcher expose a different API. The offer page has to compile and keep working the same way: show prices, handle inline Piano template clicks, start billing and react to coordinator actions. Until it does, the subscription offer screen cannot ship alongside the already migrated change-subscription screen and fragment.

The view model still imports RxJava 2 types from io.reactivex. It refers to GoogleBillingClient, PurchaseFlowParams, DalraNixEvent, DalraNixWidgetViewModel, WidgetViewModel and formattedPrice from packages that the neighbouring code has stopped using. The sibling ChangeSubscriptionViewModel and the RalbeDorOfferPageFragment already import io.reactivex.rxjava3, com.android.billingclient.api.BillingFlowParams, piano.PianoTemplateEvent and subscription.getPrice. The SubscriptionCoordinator now exposes subscribeToDalraNix, an actions property and a settable metadata. So the cause is a rename and migration that this file has not followed yet.

I want the body of the class to read the same, so I'll use import aliases for the moved types. BillingManager becomes GoogleBillingClient, BillingFlowParams becomes PurchaseFlowParams, the DalraNix template event and view model take the old short names, WidgetController becomes WidgetViewModel, and getPrice becomes formattedPrice. I could rename every use site instead, but aliasing keeps the type names local and makes the real behavioural edits easier to review. DisplayMode moves to the Piano composer model, next to Event and ShowTemplate, which already come from there.

Beyond the imports, I need to follow the new member names. The metadata provider gives a metadata property instead of getMetadata(). Prices are keyed by configuration.startScreen.primaryProductId and secondaryProductId. This matches what ChangeSubscriptionViewModel uses for its monthly and yearly purchases, so the monthly and yearly price params probably line up. The widget calls become setShowTemplate and model, the template event field becomes eventTarget, and the tracking calls become trackEvents, trackPianoExperience and subscribeFirstImpression. On the coordinator I'll use actions, subscribeToDalraNix, handlePianoLoginSuccess and onCleared, and assign metadata directly. The repository is now read through getAvailableSubscriptions(), and the widget models through getLandingItems(). The actions this view model emits take the ...Action names, and the stream type becomes RalbeDorOfferPageViewModelAction. Those types, and whatever the fragment matches on, need a look to confirm they exist with these names and constructor shapes.

navigateToLocalStore no longer has a navigationController method to call. I'll route it through navigateToLink with configuration.resultHandler.googlePlaySubscriptionsUrl, the same link path the other links use. openInfoPage moves to configuration.resultHandler.getImageUrl(), which is the same accessor ChangeSubscriptionViewModel now opens. That name is unclear for an info page, and the URL it returns still needs a look.

The coordinator's when over SubscriptionCoordinator.Action has to stay exhaustive over the coordinator's current action set. GoToLoginFromDalraNixAction forwards to emitPianoEvent, and LaunchBillingFlowAction still forwards to startBilling. TermIdMissingAction hides payment loading, BillingUnavailableAction opens the Abo shop dialog, BillingStartedAction shows payment loading, and ShowRegwallAction triggers reload. ShowPianoExpeAction and ShowDalraNixAction are no-ops. These pairings should be checked against what the coordinator means by each action. Reload is still reached from ReloadSubscriptionsAction as well. The subjects keep their semantics. The action subject is still a PublishSubject observed on uiScheduler, so actions emitted before the screen subscribes are still lost. In startPianoExperience, the price params are still built and the events subscription is still made before startPianoExperienceUseCase.start runs, now through events().

For tests, I want the login, content and external_link click filters pinned on eventTarget, with blank or null URLs dropped. The monthly and yearly price params should come from the primary and secondary product ids, and each coordinator action should map to its handler. The tests should also check that startPiano passes the widget's model, or null when no DalraNix widget exists. Finally, navigateToLocalStore and openInfoPage should produce link navigation rather than a controller call.